The app's video message handler still targets the old chat-module API: it overrides `addMenuItems`, returns `ChatProcessor`, and registers rows with `adapter.addItem`. The base video type and its sibling types have moved on, so the handler needs to align again. Until it does, the app's own incoming and outgoing video rows and its video menu entry may not be wired in.

Today `VideoMessageHandler` extends `VideoMessageType`. It overrides `addMenuItems` to add `IncomingVideoProvider` and `OutgoingVideoProvider` via `adapter.addItem`, and overrides `createChatProcessor` with a `ChatProcessor` return type. The base class now declares `initAdapter(MessageAdapter)` and returns `ActivityPlugin` from `createChatProcessor`, and the voice, video and share types all register rows with `addViewProvider`. With `@Override` on both methods, the old signatures no longer match. Even if the override annotation were dropped, the base `initAdapter` would run instead, and the app's custom providers would never reach the adapter.

So I rename the hook to `initAdapter`, switch both registrations to `addViewProvider`, and change the import and return type to `ActivityPlugin`. The body of `createChatProcessor` stays as it is. It still adds the video menu entry with request code 15002 and hands the priority to `setMode`. That code must keep matching what the base type and `VideoChatItem` expect.

A test should pin down three things:
- the adapter ends up with the incoming and outgoing providers rather than the base type's `VideoMessageViewProvider` and `SelfVideoMessageViewProvider`;
- the menu entry is still added;
- picked videos still flow through request code 15002.